When a file download gets an HTTP error status, FileCallback saves the error body as though it were the file. When a download fails midway, subclasses first get a failure and then onResponse with the half-written file. Either way, callers such as the speech playback try to use bad files. An error status or a broken transfer should count as a failure only, with no file delivered afterwards.

Right now onResponse in FileCallback never looks at the status code. A 500 reply is streamed into the target file like a real payload. The copy loop catches exceptions and reports them through onFailureInProgress, but the finally block always posts onResponse(call, checkFile, response). A comment there even admits that subclasses may get both callbacks. So a reset connection gives a failure followed by a "success" with a truncated file. Downstream code such as the media player then gets handed garbage.

I'll check response.isSuccessful() at the top. On an error status I close the response, report an IOException carrying the code, and return before any file is opened. For the stream errors I add a failed flag, set in the catch, and post onResponse only when it stays false. I'm not moving the post out of finally, because finally still has to close the streams. The one open question is whether the partial target file should be deleted. That still needs a look. A test should cover two cases: a 500 reply and a body that throws while being read. In both, nothing is played and the player stays usable.